The position-chart accessors in GameLayoutConfig have misleading names. selectFirstBatter, selectSecondBatter and selectThirdBatter, and the sideAPrimary/sideBPrimary-style helpers, actually return the bowler, striker and non-striker from either the active or the next position chart. Calling the bowler "first batter" and the active chart "side A" confuses anyone reading sprite code like BowlerSprite. I want the names to say which role and which chart they return, and the parameter to say "active" rather than "remembered". Behaviour must stay exactly the same.

Right now each select method takes a boolean. When it is true, the method delegates to a helper that reads getInnings().getActivePositionChart(). When it is false, it reads getNextPositionChart(). The "first" one returns the chart's bowler, the "second" the batsman field (the striker), and the "third" the nonStriker. The Javadoc admits this mapping, but the names hide it. So BowlerSprite ends up asking selectFirstBatter(repeatIdle) for bowlingArm and bowlingStyle, which reads like a bug even though it isn't. The names are wrong; the logic is fine.

I'll rename in place rather than add role-named wrappers next to the old methods. Keeping both sets would leave two vocabularies for the same six chart reads. The three selectors become selectBowler, selectStriker and selectNonStriker, with the parameter called active. The six helpers become activeBowler/nextBowler, activeStriker/nextStriker and activeNonStriker/nextNonStriker. The bodies, including the `== true` comparison, stay as they are so nothing shifts. I'll also tighten the Javadoc to say the roles come from the chosen chart.

Every caller has to move with the rename. That means BallSpriteAnimator.getBowlingFocus, plus releaseRegion, isRightHanded and isLeftHanded in BowlerSprite. The BowlerSprite comments that mention selectFirstBatter also need updating, or they'll point at a method that no longer exists. Other callers of the six side helpers and of the second and third selectors probably exist elsewhere, and I still need to search for them. A test should check that each selector returns the active chart's field for true and the next chart's for false, for bowler, striker and non-striker. That pins down the role mapping the new names now promise.